The `getVideoDimensions` method in `BitmapLoader` takes its path argument under the vague name `str`. The name `file` appears only in the `checkNotNullParameter` message. The parameter should carry the name `file` so that the signature, the null-check message and readers of the code all agree.

Right now `getVideoDimensions` takes `@NotNull String str`. It passes `str` to `Intrinsics.checkNotNullParameter` with the label "file", then builds `new MediaDecoder(new File(str), 0, 0)` to read the width and height. An `IOException` falls back to `new Dimension(0, 0)`. The name `str` says nothing about the value, and the null-check label already calls it "file". Renaming the parameter to `file` removes that mismatch. The same cleanup is going into `ConfigSaveTask`, where `str` becomes `json` to match its own check label.

This is only a rename, so behavior should not change. The null check, the decoder construction, the dimension result and the `IOException` fallback all stay as they are. Java callers do not depend on parameter names, so nothing else needs to change. I only need to update the two later uses of `str` in this method so that none is missed. Existing tests that check the decoded dimensions and the zero fallback should still pass unchanged.